Clearing all notifications "up to now" doesn't work. The delete-all call takes its cut-off as an Int. The cut-off is meant to be an epoch-millisecond time, and current times in milliseconds don't fit in an Int, so a user can't clear everything received before a given moment. Mark-all-read already takes its cut-off as a Long.

Delete-all should accept the same kind of timestamp, so that deleting up to the current time removes the notifications received before it. Without this, users have no working way to clear their notification list.

Right now the `upto` cut-off is an Int at every layer of the delete-all path:

- the `NotificationRepository.deleteAllNotifications` extension
- `NotificationDataSource`
- `NotificationRemoteDataSource`
- `NotificationApiHelper` and its impl
- the Retrofit `NotificationApi` query parameter

The remote data source even has a comment noting the mismatch with `markAllNotificationsRead`, which takes a Long, and says each value is forwarded in its own type without conversion. Because the value is meant to be epoch milliseconds, an Int can't hold a present-day time. The caller can't send a meaningful cut-off, and the server never receives one that covers current notifications.

I'll widen the type to Long along the whole chain, and rewrite the remote data source comment to say `upto` is an epoch-millisecond Long, as in mark-all-read. I considered clamping or converting to seconds at some layer. That would keep two conventions side by side and quietly lose precision, so one Long all the way down to the query parameter is simpler. The extension's parameter is named `userId` even though it is forwarded as the cut-off. That name is unclear, but I'll only change its type for now.

Other code still needs a check:

- any callers, probably the view model, that currently pass an Int
- any fake or stub implementation of `NotificationDataSource`

Both must move to Long or the build breaks.

The test should sign a user in and store a notification created 60_000 ms before the current time. It then opens `NotificationActivity`, takes the repository from `NotificationViewModel`, and runs the suspending delete-all with `System.currentTimeMillis()` inside `runBlocking`. Finally it asserts that the server holds no notifications for that user.